The screen class `transporte` is full of noise that makes it hard to read and review. `lookupInFormEnvironment` uses a roundabout counter-and-parity trick to decide whether the environment exists. The list-walking loops in screen initialization reassign values to themselves after casts. The module-method setup in the constructor copies every symbol constant into a throwaway local before using it. I want these spots rewritten in plain, direct form so the intent is obvious at a glance, with behaviour kept exactly as it is now: the same lookups, the same registration order and the same exceptions.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. The low bit is set only when the environment is non-null, and that bit feeds a ternary that either calls `isBound(name)` or reuses the false flag. In the end it returns `form$Mnenvironment.get(name)` only when the environment is non-null and the name is bound, and `defaultValue` in every other case. That is a null check joined with `isBound` by a short-circuit AND. Writing it that way gives exactly the same result, and the `&&` keeps the null guard ahead of the `isBound` call.

The initialization code walks Scheme lists with a recurring pattern: cast `o` to `Pair` inside a try, then write `o = pair` right after. The cast cannot change the reference, so that assignment does nothing. The catch still reports the original `o` through `WrongType`, and it would have done so anyway, because the assignment only runs after a successful cast. The same holds for `var = symbol`, `containerName = symbol`, `componentName = symbol1` and `rest = pair`. I'll drop all of them. In the event-registration loop the local `events` only aliases `events$Mnto$Mnregister`, so the loop can start from the field directly. Iteration order is unchanged, and the comment about newest-first registration stays accurate.

In `lambda1symbolAppend$V`, the locals `apply` and `method` just hold `Scheme.apply` and `strings.string$Mnappend` until the single `apply2` call. Inlining them keeps the same call on the same reversed list. Nothing between their assignment and their use touches those statics, so reading them later makes no difference.

The constructor has the most clutter. Each `ModuleMethod` built with a symbol goes through a local such as `symbol7 = SYM_ADD_TO_GLOBAL_VARS` used on the next line. I'll pass the constants straight in. The selector numbers, the arity encodings (4097, 8194, 8193, 16388, 0) and the order of construction stay as they are. I'll also keep the arity comments, because they explain values that are easy to break. `nullValueThunk` is currently built into a local `method`, given its "source-location" property, and then assigned. I can assign the field first and set the property on it. The only visible difference is that the field now points at the object before the property is set. That is harmless here because nothing else runs in between.

I considered going further, for example replacing the try/catch cast blocks with a helper or rewriting the loops as iterators. I decided against it. The `WrongType` arguments ("arg0", -2, and the procedure names with index 0) are part of the error reporting, and reshaping them risks changing messages or exception types. Keeping the scope to dead assignments and needless aliases keeps the change obviously behaviour-preserving.

Nothing else needs to move, since every removed name is a local. For tests, I want `lookupInFormEnvironment` pinned down for three cases: null environment, environment without the name, and environment with the name bound. Each should return `defaultValue`, `defaultValue` and the bound value respectively. A screen-initialization run should register events in the same order as before. It should also still throw `WrongType` when a list element is not a `Pair` or a name is not a `Symbol`. A check that `symbolAppend` concatenates symbols in argument order would cover the inlined apply call.